Live exams loaded in the live exam screen lose their total mark. The exam record may hold a total mark value, but the exam objects built for the screen never carry it. So anything that shows or uses an exam's full marks sees nothing. The value should flow through from the exam data.

In LiveExamActivity, each exam snapshot is read field by field: title, duration (defaulting to 20), negativeMark (defaulting to 0.25), category, timestamp and the syllabus fields. These values are then passed by name into the exam object. totalMark is never read, so it never reaches the model, even when the database holds it. I'll read it the same way duration is read, as a Long converted to Int, and default to 0 when it is absent. Older exams without the field then load as before instead of failing.

Passing totalMark = totalMark as a named argument means the exam model needs a matching property. That lives in another file and probably also needs a default for other construction sites. Any screen that displays the value is a separate change. A test should check that a snapshot with totalMark yields that number and that a snapshot without it yields 0.